ChatTask is hard to read and maintain. It implements an interface with the unclear name ja.a_2 and casts its targets to types like re.a_2 and ug.e_2. Its calls, such as session.m(...), prepare().o(...) and glide.l.f.a().clear(), say nothing about what they do. Neighbouring mappers and functions are moving to the real RxJava, SDK and Glide names. ChatTask should do the same: name the session, the optional, the action interface, the lifecycle lookup and the Glide calls by their real APIs. Every kind should behave as it does now.

ChatTask is a multi-kind runnable. The constructor fixes kind, and run switches on that kind to cast target. Kind 1 pushes an empty optional onto the repository's sessionSubject. Kind 2 casts to re.a_2 and calls m with whether some lifecycle state is at least STARTED. Kind 4 calls prepare() on the integration repository, maps completion to TargetScreen.PREPARE_BACKUP with o, and hands that to execute. Kind 5 gets a Glide instance from the view model's context. It throws IllegalArgumentException with the background-thread message unless l3.j_2.h() holds, and otherwise clears the cache through a chain of field reads.

None of this is wrong in behaviour. The names just hide what happens, and the sibling classes now use io.reactivex.functions.Function, org.gallarel's Session and Optional, and RxJava operator classes. To match them I have ChatTask implement io.reactivex.functions.Action. The empty value becomes Optional<>(null), the session type becomes Session with startSync, and o becomes toSingleDefault. For Glide I use Glide.get, Util.isOnBackgroundThread and clearDiskCache. The opaque lifecycle chain is probably the process lifecycle owner's current state, so I spell it out as ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). I still want to confirm that this is the state the old chain read. I prefer clearDiskCache over naming the inner fields, because the public method is the supported entry point. I keep the explicit thread check so the same exception and message still come before any clearing. Kind 3 still uses u8.d_2, and I leave that case for now.

The class comment says the overloads and cases must stay in step. So the ChatTask constructor that sets kind 2 has to take Session, just as the case-2 cast now does. Callers that build ChatTask with a session need the new type, and places that pass ChatTask where an Action is expected need a look. toSingleDefault emits the value only on completion, so an error from prepare() should still reach execute unchanged. The Optional in kind 1 must carry a null value, and subscribers reading value are expected to treat that as no session.

Tests should pin each kind down. Kind 1 emits an Optional whose value is null. Kind 2 calls startSync with true when the process lifecycle is at least STARTED and false otherwise. Kind 4 passes a Single that yields PREPARE_BACKUP when prepare completes. Kind 5 throws IllegalArgumentException with "You must call this method on a background thread" on the main thread and clears the disk cache from a background thread.